Some local and parameter names in the touch layout code say the wrong thing. In the d-pad hit-point helper, the values called left and top are really the cluster's centre coordinates. In modernDpadTop, the movedCenterY parameter is really a top margin. Readers misread the geometry. The names and the example comment should match what the values mean, with no change in behaviour.

The hit-point helper computes layoutWidth − rightMargin − hitRadius and layoutHeight − bottomMargin − hitRadius. It then offsets each by arm to get the right, below, above and left points. Those two base values are the centre of the cluster, as the comment's example (887, 397) shows, but they are named left and top. I rename them to centerX and centerY. In modernDpadTop, the second parameter is added to 114·scale to give the lowered candidate. The name movedCenterY hints at a centre coordinate, but the value works as a top margin. I rename it topMargin and fix the worked example to say "top margin 100" while keeping its numbers: lowered 214, raised 238, max 238.

This is a pure rename, so the arithmetic, the order of the returned array and the Math.max choice all stay the same. Renaming a parameter doesn't affect callers, which pass arguments by position. Still, any call site that passes a centre value deserves a look, in case the old name was right and the caller is wrong. In the related view, map gets the same treatment and becomes gap. Tests should pin down the existing outputs, for example 238 for height 500, margins 100 and 10, scale 1, and the four hit points for the documented example.